LevelState's accessors have misleading names. getMode/setMode actually hold the player's gold balance, getGrid/setGrid hold per-hero skill levels, and getLayout/setLayout hold hero stats. Callers and tests read as if they handle something else. Rename these accessors so the code says what the data is.

Right now MenuTest checks gold through getMode(). Right after title it expects 0, and after a reload it expects 100. It checks the first skill level through getGrid()[0][0]. LevelMapScene spends getMode() as the upgrade balance, and GameScreen adds goldGained to it. getGrid() is indexed by hero and slot for passive levels, and setLayout persists playerStats. The names describe nothing that is stored, so every reader has to work backwards from usage. I'm renaming instead of just adding comments, so the meaning travels with each call site.

The renames are getGold/setGold, getSkillLevels/setSkillLevels, and getHeroStats with saveHeroStats. The LevelState definitions and every caller have to change together: LevelMapScene, GameScreen, UpgradeTest, MenuTest, plus the comments that mention getMode(). Behavior has to stay identical, including serialize() output and the values saved on disk. The existing assertions already pin that down and only need the new names. MenuTest should still see gold 0 and skill level 1 on a fresh start, and gold 100 plus unchanged serialized text after reload.